The ad managers do not agree on when ads may be served. The interstitial expired-ad manager asks `AppConfig.isAdEnabled()`, while the reward managers ask `AdSdk.isInitialized()`. Every manager should use one shared readiness gate, so that no manager hands out or shows an ad when the others would refuse.

In `InterstitialAdExpiredManager`, `pollAvailableAd()` returns null and `show()` returns early whenever `AppConfig.isAdEnabled()` is false. One call uses the fully qualified name and the other uses the import. `DiscourageManager` uses the same `AppConfig` check. `RewardInterstitialManager` and `RewardAdCommonManager` gate on `AdSdk.isInitialized()` instead. Two independent flags can drift apart. An interstitial could then be polled while the SDK is not ready, or a reward ad refused while interstitials still flow. I am pointing every manager at the shared `YogaCallerShipment.FailSomaliOfficial()` rather than keeping either old check. Its name is unclear, so I still need to confirm that it returns true exactly when ads may be served. The negated call sites rely on that.

In this file I change both gates and swap the import. `show()` calls `pollAvailableAd()`, so the gate is evaluated twice on that path. That is harmless. I should check whether `AppConfig.isAdEnabled()` or `AdSdk.isInitialized()` still has other callers before touching them. A test should pin down the behaviour when the gate is false. In that case `pollAvailableAd()` returns null without draining `mCacheAdList`, and `show()` never reaches the listener. When the gate is true, polling and showing should behave as before.